In the highlight color dialog's RecyclerView setup, the spacing value read from the dp_8 dimension sits in a local variable whose name suggests it is an item decoration object. This misleads readers. It should be renamed to say it is a pixel spacing amount, with no change in behavior.

In setupRecyclerView, the local spaceItemDecoration holds only an Int. It is resources.getDimension(R.dimen.dp_8) converted with toInt(). The actual decoration is built later as SpacesItemDecoration(spaceItemDecoration, false), inside the guard that checks itemDecorationCount == 0. Naming the integer after the decoration type makes that call read as if a decoration were being passed into another decoration, which is confusing. I'm renaming the local to spacing, since it is the pixel gap handed to SpacesItemDecoration. I'm not touching the extra space after the equals sign, to keep this edit to the rename.

The variable is local, so only its declaration and its one use inside the guard need to change. The dimension lookup, the adapter wiring, the click listener and the itemDecorationCount guard all stay as they are, and so does the false argument. Behavior does not change, so no new test is needed. Existing tests or a compile check are enough to confirm the rename.